The audio screen's service lifecycle lacks coverage for a quick leave-and-return. If the user leaves the screen before the player and cache services connect, both bindings should be released. Leaving again before the connections arrive must not leave either bound. Coming back after that should bind both again and still play a tapped item. A regression here would leak bindings or break playback after rapid navigation.

The existing tests in Audio76130Test start the screen, let the runner deliver the connections, and then check playback and the foreground notification's reopen intent. None of them stops the activity while the bindings are still pending. That race is where a screen can forget to unbind, or skip rebinding on the next start because it thinks it is still bound. I only want to pin the current expected behaviour with a test, without changing production code. Through shadowOf on the application, Robolectric exposes the bound and unbound ServiceConnection lists. After the first pause and stop, I take the last two unbound connections as the player and cache ones. This assumes that stop unbinds exactly those two, in any order, so I put them in a set.

Next, the test restarts and stops again without running the main thread, so the connections are never delivered. Both connections must then appear among the unbound ones and none of them among the bound ones, which I check with Collections.disjoint. Finally the test restarts and resumes and drains the looper with runUntil returning true. The same connection objects must then be bound again. That probably means the activity reuses its connection instances, and I should confirm that before relying on it. Clicking row 0 has to end with the audio service playing, which proves the rebinding works end to end and not just in the shadow bookkeeping.